The streaming request code in CorrectAiModel does not build against the OkHttp library the app now depends on. It still uses the Kotlin-style OkHttp calls. It should use the call forms that this OkHttp version supports, so the module compiles again. Correction requests must still stream their responses as they do now.

CorrectAiModel builds its POST body with RequestBody.create and a media type taken from the toMediaTypeOrNull extension. It reads the stream through the response.body property. Both of these are the Kotlin-first OkHttp API. The project is probably moving to the OkHttp 3 style, because the new Java screens and QuickSearchAiModel use MediaType.parse and RequestBody.create. Under that API the extension import does not exist, and the body is a method, not a property. I could add a version shim or keep two styles side by side. I'd rather use the same forms everywhere, so I switch to MediaType.parse("application/json") and response.body().

The argument order of the create overload matters: media type first, then content. That already matches the current call. MediaType.parse returns null for a bad string. "application/json" is well-formed, so the request keeps its content type. The non-null assertion on the body stays, and the SSE reading loop does not change. A test should send a request against a mock server. It should check that the Content-Type is application/json, that the streamed "data:" lines still reach the callback in order, and that a non-2xx reply still throws IllegalAccessException.